The conference UI code still types its live-data observer maps with a project-local observer type, while the conference live-data helpers are moving to the standard AndroidX lifecycle Observer. In the dialog UI proxy, the PIN_VIDEO and REMOVE_FADEVIEW listeners should be declared against the AndroidX observer type, so the whole module agrees on one observer type and no longer depends on the local wrapper.

Right now registerLiveDataListeners in DialogUIProxy builds a HashMap keyed by ZmConfLiveDataType whose values are the local LiveDataObserver type. It adds two anonymous observers. The PIN_VIDEO one reports a null Boolean as a "HOST_CHANGE" null pointer and drops it; true runs the pin animation and false the unpin. The REMOVE_FADEVIEW one reports null the same way and otherwise hides the fade view, whether the value is true or false. The same local type is being replaced across the conference code: FeccContainer, the AI companion and clinical note sheets, the mesh badge and unencrypted-connection sheets, ZmVideoMenuFragment and ZmSignLanguageFragment. So this file has to follow, or the map type will not line up with what the shared helpers accept.

The change is narrow. I swap the import for androidx.lifecycle.Observer and retype the map and both anonymous classes. I leave the null reporting and the pin/unpin and fade-view behaviour alone. The callbacks here are named handlePinVideo and handleRemoveFadeView, not onChanged, so I still need to check how this class declares the method the Observer interface requires. I also still need to check the call further down that passes subscribeMap, since other files are renaming addObservers and observe to addConfLiveDataObservers. A test should emit true, false and null on both types and confirm the pin and unpin animations run, the fade view hides for true and false, and a null is reported and dropped.